When a user picks an image for personal certification upload, copying it into the cache can leak the input and output streams if reading or writing fails partway. Copy failures are also not handled at upload time: a failed copy should not lead to an upload attempt. Streams should always be closed, and a failed copy should simply stop the upload with a log message.

Right now copyToCacheFile opens an InputStream from the content resolver, creates a FileOutputStream on a new "upload_<timestamp>.jpg" file in the cache directory, and copies it in 1024-byte chunks. The explicit close() calls come only after the loop, so any IOException thrown during the read or write skips both of them. The catch block then handles the exception while the file handle and the content stream stay open. I'll switch to try-with-resources, with the input stream in the outer try and the output stream nested inside it once the temp file exists. Both then close on every path, and the existing catch keeps working unchanged. One edge case is that openInputStream can return null. Try-with-resources tolerates a null resource, but read would then throw a NullPointerException, which the IOException catch does not handle. That is worth a look.

The catch path probably yields null, but I should check the part of the method below the catch. uploadImage takes that File directly and shows a ProgressDialog before doing any work. I'll add an early check that logs under "UploadImage" and returns when the file is null, so no dialog or request starts for a copy that failed. A test should confirm that an unreadable URI produces no upload and no dialog.